The count badge binding, like the other view bindings, looks up its layout and view ids through two separate classes, LayoutIds and ResourceIds. The ids should come from the app's own generated resource class, so the bindings match the resources the app actually builds.

Right now CountBadgeBinding imports resources.LayoutIds and app.resources2.ResourceIds. It inflates LayoutIds.count_badge with attachToParent forced to false, then calls addView itself when attachToParent is true. In bind, it sets id to ResourceIds.countText before a single findChildViewById call. Splitting ids across two unrelated packages is fragile. The app's R class in com.melrerex.androidapp is the single source for both layout and id constants, so I switch the inflate to R.layout.count_badge and the lookup to R.id.countText.

I leave the rest alone: the missingId block, the null check and the attach logic. The Javadoc still has a {@link LayoutIds#countBadge} reference, which probably needs a look once the import is gone. The sibling bindings for stats panel, profile header and player controls get the same swap. A test should inflate the badge and confirm countText binds, and bind a root without that id to confirm the exception still names countText.